The config manager's methods for watching and unwatching a key have names that say the opposite of what they do: the "add" one stops watching and the "remove" one starts watching. The dispatcher's calls and comments read backwards as a result. The names should match the behaviour, and line up with the watch and unwatch naming used elsewhere, so callers are not misled.

Today, when a listener registers for a key, the dispatcher calls removeConfigKey with the lowercased key name, and ConfigManager's own doc says that method starts watching the value. When listeners are removed, any key left with no listeners goes into toRemove, is dropped from listenersByKey, and then goes to addConfigKey, which the doc says stops watching. The behaviour is right; only the names are inverted, and the dispatcher's comments repeat that confusion.

I will rename the two methods to watchConfig and unwatchConfig rather than swap their bodies. Swapping bodies would quietly invert behaviour for every existing caller. Renaming lets the compiler flag each call site, and it matches the watch and unwatch naming that callers of the config module already use. Other callers of the old names across the project still need a look and an update. The rule that keys with no value are skipped stays as it is.

A test should check three things: registering a listener triggers a watch of the lowercased key, removing the last listener for a key triggers an unwatch, and removing one of several listeners leaves the key watched.